NativeToWebEventConsumer imports NavigationHolder under the unrelated alias AudioInstructionIssueValidator. Readers cannot tell that the marketing-dialog and settings-page paths go through the navigation holder. The real name should be used wherever it appears, and the behaviour should stay the same.

Today the import of navigation.NavigationHolder is aliased as AudioInstructionIssueValidator. Both showMarketingCampaignDialog and openSettingsPage launch on a DispatcherProvider scope and call getNavController() through that alias. They navigate to ViewIds.pushConfirmationDialog or ViewIds.settingsActivity if a controller exists, and do nothing otherwise. Nothing about audio instructions or validation is involved, so the alias misleads.

I drop the alias and refer to NavigationHolder directly, rather than picking a different alias. Nothing collides with the real name here, so a fresh alias would only add indirection. The null-safe navigate calls and the comment about launch time stay exactly as they are, so behaviour is unchanged. The same bogus alias sits on other imports elsewhere, for example AdjustInitializer, so those files need the same treatment. The PaymentWebViewClient still calls AudioInstructionIssueValidator.isIgnored and isCallback, and what that resolves to needs a look before I touch it. Because this is a rename with no behaviour change, a compile plus the existing navigation tests should be enough. The tests should confirm that each method still targets its ViewIds destination and is a no-op with no controller.